Several setup step screens are never opened by any test. The device-switch screen, the BBID error retry screen, the Xiaomi notification promo, the PYK invite screen, the notification splash, the feature carousel shown while BBID refreshes, and the profile setup screen could all fail to inflate, or show empty buttons, and the suite would still pass. I want the step-screen tests to open each of these through its setup state and confirm that it shows real content: button labels that are not empty, the system notification steps when notifications are off, carousel pages, and the profile screen's title.

The step-screen test class already has an `open(state, activityClass)` helper. It drives the launcher to a given `SetupState2` and returns the activity that comes up. Existing tests use it, and build some activities directly from an intent, as the BBID error check does. That leaves a group of steps with no coverage at all: `STATE_DEVICE_SWITCH`, `STATE_BBID_ERROR` (the `SetupBbidErrorActivity` retry screen, which is not the `BbidErrorActivity` case already tested), `STATE_NOTIFICATION_SPLASH_XIAOMI`, `STATE_PYK_INVITE`, `STATE_NOTIFICATION_SPLASH`, `STATE_LOADING_BBID_WEB_REFRESH`, and `ProfileSetupActivity`.

For the four simple screens the useful check is the same each time: open the screen, find its main button, and assert that the text is not empty. I'll put them in a table of state, class and button id and loop over it. Writing four near-identical test methods would only add noise. Asserting a length above zero, and not exact strings, keeps the test stable if the wording changes, while still catching missing layouts or unbound labels. The `open` helper is typed to return a `SetupLauncherActivity` subclass, so the class in each row needs an unchecked cast.

The notification splash shows something different depending on whether system notifications are enabled. I'll turn them off first through the shadow `NotificationManager`, so the list of OS settings steps is populated. I'll assert that the list holds exactly 4 entries, because that is the fixed set of system settings the screen walks through. For the carousel, a ViewPager adapter with more than zero pages is enough. Asserting an exact page count would break whenever a feature page is added.

`ProfileSetupActivity` is not reached by any state transition I can see, so I'll build it from its own intent, as the BBID error test does. I'll check the action bar title against `activity_profile_setup_title` and check that the add-photo button has text. One caveat: disabling notifications changes shared application state, so that call has to come after the loop, where it cannot affect the earlier screens. The test also needs new imports for `NotificationManager`, `Context`, `ViewPager`, `Button` and `ListView`. No production code has to change.